The throttled interstitial-full wrapper calls the ad event reporter with method names that the reporter does not offer: reportShowThrottled, reportClosed and reportShown. It also imports AdDebugLogger from a debug package. This breaks the build. The wrapper should report the frequent-show, close and show events through the reporter's real methods so interstitial-full tracking compiles and keeps working as before.

Today, ThrottledInterstitialFullAd reports a show request and, when isThrottled() is true, a throttle event. The show then goes ahead anyway. Its callback wrapper forwards onInterstitialFullClosed and onInterstitialFullShow to the delegate and then reports close and show. The problem is naming. AdEventReporter exposes reportFrequentShow, reportClose and reportShow, which map to ohayoo_sdk_ad_show_frequent, ohayoo_sdk_ad_close and ohayoo_sdk_ad_show. The names called here don't exist. AdDebugLogger also needs importing from the ad_mediation.log package instead of ad_mediation.debug, and I should check that it really lives there.

I'll rename the calls rather than add alias methods to the reporter. The splash wrapper is already moving to reportFrequentShow, and one naming scheme across the wrappers is better than keeping two. There is no change in behaviour. Throttling is still only reported and doesn't block the show, the null-ad early return stays, and "interstitialfull" remains the ad type. The other throttled wrappers (banner, native, reward) probably need the same renames, so I should search for the old names everywhere. A test should check that a throttled show emits show_request and then show_frequent, and that the close and show callbacks emit their events with the code id and ad type.